On the user registration screen, when the user leaves the sex choice alone, the form still sends 여 (female), but the radio group does not show that as selected. What is displayed should match what is saved, so an untouched form must show 여 checked.

The user screen has a RadioGroup, user_sex, with a W button. When nothing has been touched, the save path probably falls back to 여. The display and the stored default disagree, so a user cannot see what will be submitted. The fix probably belongs where the form is set up, in its layout or its activity, so that W starts out checked. I would rather not change the save logic to require a choice, because the existing flow already relies on a default being sent.

In AppStartTest, the startup test fills in age and area through their Spinners, idles the main looper, then ticks the two agreement boxes and saves. I will add a check in between, after the idle and before saving. It asserts that getCheckedRadioButtonId on user_sex returns R.id.W, with a short comment saying the sex shown is the one sent. Checking only after the looper idles makes sure the assertion sees the form as it is once setup has finished.